The star rating view exposes its current value through a public property misspelled as "progeress". Anyone setting or reading the rating from outside has to use the typo, which is confusing and easy to get wrong. The property should be spelled "progress", with the star drawing behaving exactly as it does today.

StarBarView keeps the current rating in a public var named progeress, defaulting to 0f. The draw loop reads it in three places. For each star i it checks whether the value exceeds i * max / size. If the value is also below (i + 1) * max / size, it computes the fractional fill num and crops fontRect to that fraction of the bitmap width. The logic is fine; only the name is wrong. Because the property is public, the misspelling is part of the view's API.

I'm renaming it to progress and updating the three uses in the drawing code, leaving the arithmetic and comparisons as they are. I could keep the old name as a deprecated alias that forwards to the new one, but that would keep the typo visible, so I'm doing a straight rename. The catch is that callers elsewhere, such as activities, adapters, or layout bindings that set progeress, probably need updating too. I still need to search the project for them, and the build will flag any that are missed. A test only needs to confirm that setting progress (for example 2.5 with max and size at 5) still draws two full stars and one half star.